The playback coroutine class does not build. Two names it uses are never defined: the history screen's single-entry removal task (kind 26) and the type of kind 13's combined input flows. Both need to resolve so the module compiles and both kinds run.

The coroutine class uses `RepositoryTask` where kind 26 removes a history entry. It also uses `FlowSource` as the element type of the array of flows that kind 13 combines. Neither name resolves here, so the file fails to compile. The removal task now exists as `historyEntryRemoval`. It takes the video id, the repository, a completion and a kind, and returns the two-argument block that withContext expects. Importing it under the alias `RepositoryTask` keeps every call site as it is. Renaming each use would be noisier and gain nothing.

For `FlowSource`, a private typealias to `Flow<*>` is enough. Keeping it private stops it from leaking. `ConnectivityCallback` used the same name for something else, a producer scope it sends into, so that class moves to `ProducerScope` rather than sharing this alias. A test should check two things. Kind 26 must delete every row of the given video id. Kind 13 must combine its flows and emit through the new collect helper.